The picture component's model package still points its typed property references (Connotation, Shape, TooltipVisibility, Scaling, AdaptationToContainerColor) at the old classifier accessors of the shared std-components package. That package now exposes these value types under different accessors, which the button, label, card, badge and edit packages already reference. Picture should do the same, so that it builds against the current shared package and its references carry the same value types as the other components. Property names, multiplicities and containment must not change, so existing YAML models keep loading as they do now.

In `initializePackageContents`, each typed property on `ControlProperties` is built the same way. `g1` is a generic `theXcoreYamlPackage.getReference()`. `g2` is a generic type created from a classifier fetched from `theUiStdComponentsPackage`, and it becomes `g1`'s single type argument. Then `initEReference` is called with `g1`, the feature name, bounds 0..1 and the usual flags. For five of these properties the classifier comes from `getConnotation()`, `getShape()`, `getTooltipVisibility()`, `getScaling()` and `getAdaptationToContainerColor()`.

The shared package now exposes its value types through accessors ending in `DataType`. The button, label, card, badge and edit packages are moving to `getConnotationDataType()`, `getShapeDataType()`, `getTooltipVisibilityDataType()` and similar. The old accessors are probably gone, or no longer return the classifier meant as the type argument. Either way, picture would fall out of step with its siblings. So the fix is to fetch the `DataType` classifier for each of the five type arguments. Four of them keep their base name. Scaling does not: the shared type is `getImageScalingDataType()`, not a `getScalingDataType()`. The badge package shows the same kind of mismatch, mapping its position properties to the align types. So I can't just append a suffix, and I need to check each name against the shared package.

I could instead keep compatibility aliases in the shared package under the old names. That would spare this file, but two accessors would then return the same classifier, and every sibling package is already dropping the old names. Another option is to pass an `EClass` or Java class as the type argument. The edit package's comment says an enum argument must be the classifier itself, not its Java class, and the `DataType` accessors fit that. I'll follow the siblings so all components declare their references the same way.

The rest of each `initEReference` call stays as it is. That includes the feature name strings ("Connotation", "Shape", "TooltipVisibility", "Scaling", "AdaptationToContainerColor"), the 0..1 bounds, `ControlProperties.class`, and the composite and non-proxy flags. Because only the type argument changes, the feature names used in YAML do not change either. A fresh `g2` is still created for every reference, because one generic type can't belong to two features. Picture may have other properties typed by shared std-component types outside these spots. I should search the file for any remaining calls to the old accessors, and check whether the picture `.xcore` or genmodel needs the same retyping so regeneration doesn't bring the old names back.

A test should initialize the picture package, read the generic type of each of the five references, and check that its single type argument's classifier is the same object as the matching `DataType` classifier from the shared package. It should pay particular attention to Scaling resolving to the image-scaling type. The test should also check that the feature names and 0..1 bounds are unchanged, and that a picture YAML model with these properties still loads.